The editing dialogs, starting with EditCustomDialog, call the popup and utility libraries through short, unreadable names such as `f2_2.b_2`, `y1_2.g`, `y1_2.a`, `c1`, `Q1`, `p()` and `t()`. Their `Pair` import is also not one the rest of the app uses. Nobody can tell from reading the code what a call does, and the code drifts away from the documented library APIs.

I want these dialogs to use the libraries' normal public API so they read plainly and build against the standard artifacts. Each dialog must behave exactly as it does today.

Today EditCustomDialog builds itself in a few steps. It calls `super(context, 0, 0, 0)`, then `c1` with the layout, then `Q1(Gravity.CENTER)`. It gets a context from `t()` for Glide and the picture selector, and closes itself with `p()`. For string checks it uses `y1_2.g` as an emptiness test and `y1_2.a` as a null-tolerant equality test. It types its result callback as `f2_2.b_2<Pair<...>>` with `util.Pair`. From the call sites I can infer what each name means, but nothing in the names says it. That is what I want to fix. EditTimbreDialog, ChoiceTimbreDialog and the cover-song fragment follow the same pattern, so I'm treating this as one sweep.

The fix is to map each opaque call to its named equivalent in the same libraries. On BasePopupWindow, `c1` becomes `setContentView`, `Q1` becomes `setPopupGravity`, `p()` becomes `dismiss()` and `t()` becomes `getContext()`. On the utility side, `y1_2` becomes `StringUtils` with `isEmpty` and `equals`, and `f2_2.b_2` becomes `Utils.Consumer`, which keeps the single `accept` method the save handler already calls. I'm swapping names rather than writing my own string helpers or a callback interface. The app already depends on these libraries, and a local helper would only add another layer to read past. It would also make these dialogs differ from the others in the sweep.

The constructor needs a closer look. I plan to use plain `super(context)` instead of the three-int form with zeros. That is probably equivalent, since zero width and height look like the library defaults, but I still need to confirm the popup sizes from the layout the same way after the change. For `Pair`, I'm moving to `kotlin.Pair`. The construction `new Pair<>(data, groupSub)` works unchanged. However, every caller of `setResultCallback` reads the pair, and those reads probably need to become `getFirst()` and `getSecond()` if they used field access before. I have to check each one.

On the string edge cases: `afterTextChanged` passes an `Editable` straight into the emptiness check. `StringUtils.isEmpty` takes a `CharSequence`, so no `toString` is needed, and the existing `s != null` guard stays as it is. `sourceSub.getSpkId()`, `getEmo()` and `avatarPath` can all be null. I'm relying on `StringUtils.isEmpty` treating null as empty and on `StringUtils.equals` accepting nulls on either side. Those are the meanings the old calls must have had for this logic to work at all.

The order of operations in the save handler must not change. It checks the "no change" condition and shows the toast "无任何修改", then dismisses, and only then calls `resultCallback`. In EditTimbreDialog the dismiss sits between building the data object and filling it. I'm keeping that as it is. The sibling files need the same kinds of swaps for their own imports, such as ExoPlayer's `Player`, EventBus annotations, BaseQuickAdapter listeners, `OnRefreshListener` and `ActivityResultContracts`. Each swap needs its signatures checked against the existing overrides.

A test should pin down the following behaviour. With an empty `spkId`, the emotion group is hidden, and saving with an unchanged name and no avatar shows the toast without dismissing. With a non-empty `spkId`, an unchanged emotion also counts as no change. An empty nickname or emotion falls back to the source values. A real edit dismisses the dialog and delivers a pair whose first element carries the id, name and avatar, and whose second element carries the `spkId` and emotion. Finally, the clear button's visibility should follow the input text.